The helpers that record submitted user info and pay attempts are called `saveDate` and `savePayDate`, though they save data, not dates. The names mislead anyone reading the SDK. They should read as data-saving calls, and their behaviour and stored values must not change.

`CSMasterSDK` bumps a counter in two places. In the user-info submission path it calls `SharedPreferencesUtil.saveDate`. In `doPayBySDK` it calls `SavePayDataUtil.savePayDate`, before the login check. Both helpers build a descriptive string and hand it to `SharedPreferencesUtil.save` under a key and the sequence count. Nothing about a date is involved, so the "Date" spelling is a typo that misdescribes what the helpers do.

I'll rename them to `saveData` and `savePayData` and update both call sites here. I won't keep deprecated aliases, because these look like internal utilities, but I should search the project for any other callers of the old names. That includes reflection or string references, which the compiler won't catch. The key strings, count handling and formatted values stay the same, so existing stored entries remain compatible. A test only needs to confirm that both paths still write the same key/count/value entries as before.